Image loading options across the views and adapters are built through several different ImageOptions wrappers from different packages, each with its own construction style. These should be unified on Glide's own request options type, so that every image load configures placeholders, errors and transforms the same way.

In UserCenterView, the avatar is loaded from the user's face URL via ImageLoader.displayWithOptions. The options come from options.ImageOptions.builder(), and the same mipmap is set as both placeholder and error image. Other files build options in other ways. Some call an ImageOptions constructor, some call create() or defaultOptions(), and they import ImageOptions from imageconfig, loading or options. Because of this scatter, every call site is coupled to one of several shims. I want all of them on com.bumptech.glide.request.RequestOptions.

Here I swap the import and replace the builder() call with new RequestOptions(). The placeholder and error chain stays as it is. The branch that loads the bundled default image when the face is empty is left alone. One thing still needs a look. ImageLoader.displayWithOptions has to accept RequestOptions, so its signature probably changes in ImageLoader too. A check should confirm that the avatar still shows that mipmap while loading and when loading fails.